The play console's live value that carries the cross-device skip-prelude command is named as if it selected a sort mode, and its comment says the same. Anyone reading the message handler or the MV screen is misled about what types 36 and 37 do. The name and comment should say what the value really means.

Today MvPlayConsole holds a static MutableLiveData<Integer> named sortMode, starting at 1, with getSortMode and setSortMode. CrossDeviceMessageHandler sets it to 1 on message type 36 and to 2 on type 37, and its comment calls these sort modes. MvFragment observes the value and passes it to onSkipPreludeChanged. So the value is really a skip-prelude command: 1 hides the jump-prelude button and 2 jumps past the prelude. The sort naming is simply wrong and invites misuse.

I'm renaming the field and its accessors to jumpPreludeCommand, getJumpPreludeCommand and setJumpPreludeCommand, and rewriting the handler comment to state what 1 and 2 mean. The initial value and both integers stay as they are, so behavior doesn't change. Adding an enum or constants would be a wider change than this pure rename needs. Every caller has to move to the new names, here the fragment's observer and the two handler cases. A quick search for any remaining sortMode references is still worth doing.